Logging across the app still goes through the old `Logger2` helper in `com.lemon.faceu.sdk.utils`. Every caller, including the beauty filter panel, should log through the SDK's current logger, `FuLog`, so that all modules log through one consistent facade.

Today `BeautyFilterFragment` imports `Logger2` and calls it in two places. `setTabEnabled` logs the selected tab position at info level. The panel-data update logs at debug level when the adapter for a type is null. The same pattern appears in many other classes and in both Java and Kotlin: the splash logger, crash reporter, file cache, camera stats, API URL setup and others. The migration has to cover all of them. Otherwise some modules keep logging through the old class. Because `FuLog` sits in the same package, only the import and the receiver change, plus the comment in `SplashLog`.

I keep tags, levels and messages exactly as they are, so log output and filtering behave the same. That means `i` stays `i` and `d` stays `d`. The call forms also carry over unchanged: format arguments in the file cache, and the throwable overloads in the crash reporter and share-info parsing. I still need to check that `FuLog` offers those same overloads. I rely on compilation rather than unit tests here. Afterwards a project-wide search should find no remaining `Logger2` references, including in comments such as the one in `SplashLog`.